The store tests depend on the live backend's status pages and order records. They place real orders and download the page the WebView would show, which ties them to server-side content and state. The client tests should check only what the app itself does.

The base class AppTest has a static fetch(address) helper. It opens the URL, reads the whole stream through a Scanner and returns the page text. Its only job is to let a test look inside the HTML the WebView would load. In StoreTest the status test uses it to look for the order code, the product name and the status text, and to check the not-found message for an unknown code. That makes the test depend on server-rendered pages and on orders created through the order helper. I am dropping that whole approach rather than keeping fetch around with fewer callers.

The status test will then set a fixed code, check the code field, and check only the URL that the WebView's shadow last loaded, for both the stored code and a typed one. I can remove fetch along with the InputStream, URL and Scanner imports. JSONObject, DataPref and the other imports stay, because registering members still uses them. I still need to check that no other test calls fetch.